The network probe's ping behaves wrongly in three ways. A configured interval such as 1500 ms is cut down to 1 second. Starting the probe again leaves the earlier timer task running beside the new one. And nothing tells the rest of the app when a round of pings has finished, so MyFragment cannot upload the ping logs. Pings should use the exact interval, only one probe task should run at a time, and finishing a round should let MyFragment upload its logs.

In the PING branch, PingTask turns targets.interval from milliseconds into seconds for ping's -i flag with integer division. The comment there admits that 1500 becomes 1, so any interval that is not a whole number of seconds runs faster than configured. Dividing by 1000.0 keeps the fraction, giving 1.5. I still need to check how the value is put into the command string. A whole value will now print as "1.0" instead of "1". Ping probably accepts that, but it is worth a test. When the probe status is 1, the start path puts a new PingTask into TimerHolder.task without touching the old one. Each restart therefore stacks another repeating task. Calling cancel on the previous TimerHolder.task first is the smallest fix and keeps the holder as the single owner, so I don't need to rebuild the Timer.

For the completion signal, the app already passes TypedPayload events over EventBus, and the tests subscribe to them by type string. So I will post TypedPayload("pingcompleteevent") after run has launched its upload jobs, and MyFragment can react to that type. The subscriber in MyFragment still needs to be written or checked to confirm it matches that exact string. Tests should cover three things: a 1500 ms interval produces -i 1.5, starting twice leaves only one active task, and a subscriber receives "pingcompleteevent" once per run.